On the member district manager screen, the application time and review time use a 12-hour clock with no AM/PM marker. A record submitted at 15:30 shows as 03:30, so afternoon and morning times look the same. Both timestamps should show the correct 24-hour time of day, so reviewers can read exactly when an application was made and when it was reviewed.

In MemberDistrictManagerActivity, createTimeTv and updateTimeTv are filled by passing model.create_time and model.update_time, which are in seconds, times 1000 to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and there is no "a" marker, so any time after noon loses its half of the day. The same pattern is used in two branches. One branch sets both create and update times along with the remarks. The other, which shows statusTv and hides remarksTv, sets only the create time. Both branches need the fix.

The smallest correct fix is to change "hh" to "HH" in all three format strings, which gives the 24-hour hour. I could instead add an "a" marker and keep the 12-hour clock. But a 24-hour clock is the usual choice for these Chinese-labelled timestamps, and it keeps the strings short and easy to compare. The seconds-to-milliseconds conversion and the "申请时间:" and "审核时间:" labels stay the same. Other screens may use the same "hh" pattern and probably deserve a look, but this file is the only one that changes. A test should check that a timestamp at 15:30 local time formats with hour 15, and that midnight formats as 00, not 12.